Robolectric tests that load images through Picasso sometimes hang or fail when they run after other tests in the same JVM. An image load begun in one test can stay unfinished for good, and later tests that load the same image wait on it and never get the bitmap. Each test should start with image loading in the same clean state a fresh app process has, so results don't depend on test order.

Today the device() helper in Support starts the backend replacement and gives the device a last known location in Mauá. It does nothing about Picasso. Picasso.with() keeps one instance for the whole JVM, in a static field called singleton. Robolectric empties the queue of Picasso's dispatcher thread between tests. If a load's completion message is in that queue when it is emptied, the request stays in flight forever. Any later load of the same image joins that dead request and never completes. So the shared instance has to go, not just a cache inside it.

Picasso exposes no public reset. Picasso.setSingletonInstance refuses once an instance exists, so I clear the singleton field by reflection and then call Picasso.with(app()) for a fresh instance. The app probably holds its own reference in MeuSimApp.mPicasso, so I reassign that too. Otherwise app code would keep using the stale instance. I'm not sure whether anything else caches the old Picasso, and that still needs a look. A reflection failure, for example if the field is renamed, should fail loudly, so I wrap it in an AssertionError. A test should load the same image in two tests in a row and check that the second gets its bitmap.